Our logging calls gate messages with a bare number, as in LogWriter.isValidLevel(4), and this is repeated across the core, util and GUI code, including the message queue. Nobody reading these checks can tell which severity 4 means, and it is easy to type the wrong number. I want every such check to name its level clearly, with no change to which messages get written.

In CoreMessageQueue, four places pass the literal 4 to LogWriter.isValidLevel before writing a message. Two are in getMessage: the exception caught around the wait and the log of the dequeued event. Two are in putMessage: the log of the added event and the exception caught around notify. The value 4 is the same as Android's Log.INFO, so I will import android.util.Log and pass Log.INFO. Log levels then read the same way here as in the rest of the Android code, and the compiled value does not change. I could add level constants to LogWriter instead, but that would create a second scale next to the platform's. I should still check that LogWriter really compares against Android's numbering and not some private scale.

The same change applies to every other caller that passes a bare 4, which is most of the project. Each file needs the import unless it already has one. AudioTool, for example, probably imports Log already, and I should confirm that. Nothing should change at runtime. A check can confirm that Log.INFO is still 4 and that the same messages appear at the same configured level as before.